On the customer's orders screen, the "order again" button on each order does not actually reorder. It shows the loading view and opens the basket, but nothing from the order goes into the basket, so the customer lands on an empty one. The order detail screen is also limited: it shows the order's lines as one block of text, and there is no way to get from a line to its product.

Wanted: pressing "order again" puts the order's items into the basket, with the same variants and quantities, then opens the basket with those items and their total shown. On the order detail, each line should open its product.

Today `OrderShopifyAdapter.onOrderButtonClick` shows the loading view and then only calls `new CallbackAdapter(this).onResult(true)`. That hides the loading view and opens the basket, but it never reads the order's lines. Each row inflates `item_screen_row` and sets one click listener on the item view, which opens the order detail. `CommonOrderDetailActivity` puts `OrderShopifyAdapter.linesText` into a single `orderDetailLinesText` TextView, so no line can be tapped.

For the reorder I will walk the order's line edges, using `order.p()` and treating null as empty. From each edge I put the variant id and quantity into the application basket. I also load each line's product, because the basket screen can only show items whose products it has. A counter tracks the loads, and once every line has come back the existing `CallbackAdapter` path hides the loading view and opens the basket. I want the basket to open only after the loads finish, not straight away, or the basket would compute its total from missing products. An order with no lines still has to end the loading state and open the basket, so the zero-count case needs handling and should not wait forever.

Each row gets a new layout, `item_order_row`, with a visible "Order again" button. Both the row and the button go through `OrderActionClickListener`: type 0 opens the order, type 2 reorders. That keeps the click handling in one place instead of mixing lambdas and listeners. For the detail, I replace the lines TextView with an `orderDetailLinesList` RecyclerView. It is fed the line item nodes and bound by `OrderDetailShopifyAdapter`, so each row shows the title, quantity and price and opens its product once that product is loaded.

These changes affect existing tests. In the checkout flow, the text being searched for now sits inside the row layout, and the row's listener is on the item view, so that test has to click the parent of the matched text. It must also read the detail lines from the list instead of from a TextView. The list of collected texts will now include the button label "Order again", so that test should drop it before checking the first and last orders.

In this test class I move the shared setup into an `openOrders` helper. It installs the service redirect against the backend, runs startup, opens `CommonProfileDetailActivity` on `TYPE_ORDER`, waits for the adapter, then measures and lays out the list so view holders exist. The existing test then just checks that there is one row and what its text says.

The new tests need to pin down three things. First, pressing the reorder button on order #1001 leaves the basket holding exactly variants 102 and 201 at quantity 1 each, and starts an activity. Second, the basket built from that intent has a `totalPrice` of 40.0, which is 25 plus 15, showing the products really loaded. Third, tapping the row opens `CommonOrderDetailActivity`, whose list shows "Linen Shirt × 1, 25.00 USD" and "Straw Hat × 1, 15.00 USD" in order, and tapping the second line starts an activity with `productId` "gid://shopify/Product/2". The tests should wait for the started activity, because both the reorder and opening a product happen after asynchronous loads.